Several player-screen paths misbehave. With no surah chosen, as after backing out of the picker, the play, forward and backward buttons and releasing the seek bar still act on a player that does not exist. Recreating the screen while a surah plays leaves the running player behind. After the screen is closed, a phone call ending, or the delayed rating prompt, can still reach it. The ad link check misreads changes. A failed reciter-list download leaves a half-written list and still reports success. All of these should behave sensibly instead of crashing or misleading the user.

The player screen keeps its MediaPlayer in a static field, mediaPlayer, which is created in setup only when Info.isSelectedSurah() is true. Otherwise the user is sent to the picker. If they back out of it, the screen stays up with mediaPlayer null. The backward and forward click listeners then call fixPlayer() and move through the list. onStopTrackingTouch removes the update task and seeks. play() builds a URL from Info.RECITER_LINK and Info.SurahId. None of them checks for a missing player or a missing surah. I am adding early returns: a null check on mediaPlayer in the two step buttons and in onStopTrackingTouch, and a check on Info.isSelectedSurah() at the top of play(). The play button probably reaches play(), so that one check covers it as well. I return quietly instead of sending the user back to the picker. Bouncing them straight back after they chose to leave would be worse.

On recreation, setup assigns a new MediaPlayer unconditionally. Because the field is static, the player that is still playing loses its only reference and keeps sounding with nothing controlling it. I only create a player when the field is null, then attach the buffering, prepared and completion listeners to whatever player is there, so the new activity takes over the listeners. I still need to check that the rest of setup does not restart or reset a player that is already playing.

onDestroy today only cancels notifications. The phone-state listener registered with telephonyManager stays registered. A call that ends after the screen is gone can then act on a player that exit has probably already released and cleared. The handler also still holds the one-shot runnable that shows LikeDilog three seconds after the first qualifying open. If the screen dies inside that window, the dialog tries to open on a dead activity. I unregister with LISTEN_NONE and call removeCallbacksAndMessages(null), guarding each against null because setup may not have created them. I am also updating the comment on that runnable, since "runs only once" now has an exception.

Two smaller fixes. The ad branch compares the stored link with adLink using !=, which compares references. Two strings with the same text can still differ that way, so it would request the ad again needlessly. Switching to equals compares the text. The stored value comes from get() with a default, so calling equals on it should not hit a null, though that is worth a check. SaveToFile ignores IOException and the caller shows "updated" anyway. I am making it return a boolean, writing through try-with-resources so both streams close even on failure, and deleting list.js when the write fails. A half-written list would leave the reciter picker empty, while with no file the shipped list is used. The toast appears only on success.

Elsewhere, the shared test base keeps the last ActivityController so tests can drive recreate and destroy. Nothing else in production needs to change.

The tests should pin three things down. After recreate, the same MediaPlayer instance is still in the field and still playing. Pausing, ringing, exiting and destroying, then ending the call, leaves mediaPlayer null, meaning the dead screen no longer reacts to the phone. After backing out of the picker, tapping play, forward and backward and releasing the seek bar crashes nothing and creates no player.